The activity code is full of bare numbers: SDK checks against 11 and 18, an item id of 16908332, a show-as-action value of 1, a grant result compared with 0, a progress bar colour of 0, and a clip orientation of 1. The countdown check also parses the string "00" as a double on every tick. Readers cannot tell what these values mean without looking them up, and the comments have to explain them instead. The code should state its intent by name and keep behaving exactly as it does today, including in the other activity that repeats these patterns.

Today the resume handler calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 for items marked addToBar. onOptionsItemSelected treats id 16908332 as the home button and raises activity_actionbarhomeclick. The Back key is posted to HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Further down, prog1 gets colour 0, the ClipDrawable is built with Gravity.LEFT and an orientation of 1, and the timer compares smin and ssec against Double.parseDouble("00") before showing the time-up toast.

Nothing here is broken. The problem is that every one of these numbers stands for a named platform value, and the code hides that. The comments partly make up for it: "an item with this id" and "a grant result of 0 is reported as true" only exist to explain a literal. So the work is to put the names in place of the numbers: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Common.Colors.Transparent, and ClipDrawable.HORIZONTAL. Each of these should equal the literal it replaces, so behaviour should not change. I will word the comments in terms of the names, and I will drop the wording that only explained the numbers.

The invalidateOptionsMenu and setShowAsAction calls stay behind reflection. I won't turn them into direct calls, even though naming the constants makes that look tempting. The reflection exists so the class never links against methods that older platforms lack, and the comments say so. Compile-time constants such as VERSION_CODES values and SHOW_AS_ACTION_IF_ROOM are inlined, so using them does not create a runtime reference on old devices. The CreateObject2 call for ClipDrawable also stays reflective with the same signature strings. Only the last argument becomes a name.

The timer comparison is a different case. Double.parseDouble("00") is just zero written awkwardly, and it is parsed again on every tick. Comparing smin and ssec with 0 directly keeps the result the same, because smin is an int and ssec is counter mod 60. The toast still fires only when both are zero. I will not change how smin and ssec are computed.

MenuItem is written unqualified in the new argument, while the rest of the menu code uses android.view.MenuItem in full. I still need to check that the file imports it, or else qualify the name. The other activity has the same patterns: the version checks, setShowAsAction, the home id, the Back-key check, the permission result and the ClipDrawable orientation. It gets the same treatment so the two stay consistent, and its comments need the same cleanup.

A test should confirm that nothing observable moves. Selecting the home item still raises activity_actionbarhomeclick and returns true, and other items go to default handling. A granted permission is reported as true and a denied one as false, with one event per permission. Back on API 18 and later is still handled through the delayed handler. Items with addToBar still land on the action bar on API 11 and later. The progress bar still fills from the left over a transparent background. The time-up toast appears exactly when the countdown reaches zero minutes and zero seconds.